The preference key type has been renamed across the project, but GroupSessionController still creates and casts keys under the old name, so it no longer matches the rest of the preference code. It should use the renamed key type while the "unseen label" counters keep exactly their current behaviour, so stored values stay readable and labels are not shown again or hidden early.

GroupSessionController builds a preference key per label string and memoizes it in MemoizedSource.KEY_CACHE. It creates keys through PreferenceKey.FACTORY and casts the cached value to PreferenceKey before getInt and putInt. A label counts as unseen while its stored int is below 3. The recording path writes Integer.MAX_VALUE when shown is true, and otherwise writes the stored count plus one. The key type is now CacheKey2 everywhere else: in Preferences.setUnchecked, the key constants and the other call sites. So this file must create keys with CacheKey2.FACTORY and cast to CacheKey2.

I'm keeping the cache lookup, the null check and the lazy creation as they are, and only swapping the type in both spots, the unseen check and the count update. I'm not restructuring anything, because the stored key names come from the same key strings and must not move. The casts stay, since the cache probably holds untyped values. I still need to check that the other uses of the old name in files not yet updated get converted, otherwise the build breaks. A test should pin down that a label stays unseen for counts 0 to 2 and not at 3, that shown=true stores Integer.MAX_VALUE, and that each other call adds one.